Price text across the ordering screens is built by two differently named formatting helpers with different calls. This file still uses the old `PriceFormatter` helper for the change-for amount. Move it onto the shared `FormatUtils` helper so it renders the same way as fee, order detail and menu prices.

In the cash branch of `PaymentMethodItem`, when `change_for` on the place-order request model is non-empty, the code parses it as a float. It then appends a space and the amount formatted by `PriceFormatter.formatPrice`, using the title's context, the `regionId`, and `false` for the sign flag. The order detail, fee, take-away and combo header items are being moved onto `FormatUtils.formatSignedLabel` at the same time. This file should follow so that no caller is left on the old helper.

I keep the argument order the same, with context, float, region and the boolean. I pass `false` so the amount is never marked as subtracted, and I swap the import. Parsing with `Float.parseFloat` stays as it is. An empty `change_for` is skipped, and `resId` is still set after. A test should check that a numeric `change_for` gives the label, a space, then the formatted amount without a sign, and that an empty value appends nothing.